The shared screen helpers live in an object called CommonUtils2, and a typealias CommonUtils points to it. Callers therefore use two names for the same helpers. I want a single name, CommonUtils, used everywhere, so that readers stop wondering whether two separate utility objects exist.

Right now the helpers object is declared as CommonUtils2. Its KDoc says that name is "the one its callers use", but a typealias CommonUtils exists for "some screens". Kotlin view models import either unnamed.CommonUtils2 or CommonUtils2.postResourceEvent. In this Java name resolver, each branch of the switch stores the completer and then calls CommonUtils2.appendPair with "-cancellation", "-status" or "-Surface". I will rename the object itself to CommonUtils rather than keep the alias and point callers at it. The alias is a Kotlin-only construct, so the Java code could not use it and would still need the old name. The rename leaves one real class.

The alias is removed along with the rename, so every reference has to move to the new name: imports, qualified calls such as CommonUtils.concat and postResourceEvent, and this Java file. A leftover CommonUtils2 anywhere will fail to compile, so I will search the whole project for it. Behaviour should stay the same. A test worth keeping would check that the resolver still returns the same suffixed names and still sets the completer before it returns.